Timing operations are being sent as the wrong requests. Creating a timing goes out as a wisdom-scene add, and editing one as a wisdom-scene update. Turning a timing on or off sends a device-status change. Deleting a timing sends a home removal with the timing's id. Each operation should reach the matching timing request so that timings behave correctly and unrelated homes, devices or scenes are never touched.

Right now four methods in TimingImpl forward to a SmartHomeApi call meant for something else. addTiming uses addWisdomScene with 0 as the second argument, and updateTiming uses updateWisdomScene. updateTimingStatus calls setDeviceStatus with the timing id and status. deleteTiming calls removeHome with the timing id. The last one is the worst case, because it hands a timing id to a home-removal request. SmartHomeApi already builds a deleteTiming request against cloudApi.deleteTiming. TimingFacade and RoomFacade have the same kind of misrouting and are being switched to dedicated calls too. So the fix is to point each TimingImpl method at the timing-specific SmartHomeApi method: addTiming, updateTiming, switchTiming and deleteTiming. I would not put mapping logic in the impl. I need to confirm those methods exist with these parameter lists.

Everything else in each method stays as it is. That covers the fixed 0 for a new timing, the timingId then timingId1 order for update, the pass-through of name, pluginType, icon, extra and callback, and the try/catch around each call. The comment above the update call still names updateWisdomScene and probably needs rewording. A test should mock SmartHomeApi and check each ITiming method. It should confirm the expected timing method is called with the exact arguments in order, including 0 on add and the two ids unswapped on update. It should also confirm that removeHome, setDeviceStatus and the wisdom-scene methods are never called.